The gallery folder picker can misbehave while it loads or reloads its folder list. The background load clears and refills the same list the on-screen adapter is showing, so the list can change under the adapter before it is told. When the load gives up with no result, the progress dialog stays open. A folder row that has no thumbnail URI can crash the thumbnail binding or keep a stale image. I want the picker to show the list only once it is complete, always close the dialog, and cope with rows that have no image.

Right now doInBackground in the folder load task works directly on fragment.mFolderList. That is the same LinkedList the FolderListAdapter wraps. The task clears it, adds the "All" entry, and appends one FolderItem per bucket from a background thread. Meanwhile the UI thread may lay out or scroll the ListView against that list. The adapter is only told in onPostExecute through notifyDataSetChanged. So the adapter's data can change under it before it is notified, which can make the list view fail or show partial, inconsistent rows. The fix that fits is to build a local LinkedList in doInBackground, fill and return it, log its size, and leave the fragment's list alone. Then in onPostExecute, on the UI thread, I clear mFolderList, addAll the result and call notifyDataSetChanged right away. I keep the single list the adapter was built with, because onActivityCreated hands it to the adapter. Replacing the field with a new list would leave the adapter pointing at the old one. I'll update the comment there to say that onPostExecute does the filling.

The second problem is in onPostExecute. When folderItems is null (the fragment is gone, there is no activity, or no cursor), it returns before myCloseProgressDialog. The dialog then never goes away. I'll close it on that path too. The path where the fragment reference has been cleared still returns early. I leave it as it is, since there is no fragment left to update, and I'd want to check separately whether the dialog needs handling there.

Third, the thumbnail binding calls imageUri.toString() when it compares against the view's tag. An entry without a URI would throw. The "All" entry is probably one, since it only gets an image once a first photo is found, and possibly stays empty with zero photos. For a null URI I'll clear the tag and the bitmap. That stops a recycled view from keeping another folder's thumbnail and stops any task from starting. The existing tag-match skip and the load branch stay as they are.

A test should check these things. The adapter's list is not changed until onPostExecute runs. A reload replaces the rows rather than duplicating them. A null result still closes the progress dialog. Binding a row whose uri is null gives a cleared image view with a null tag and no exception.